Settings code reaches the preferences store through an unclear accessor, getDataStore2, and reads its stream through a cryptic b() call. Raw Function2 types and opaque casts are used elsewhere too. Reading and writing preferences should go through the ordinary, readable DataStore API so the code is clear and easy to maintain.

Right now SwapSettingsKeyFlow builds its flow from appDataStore.getDataStore2(appDataStore.context).b(), wraps it in KeyFilteredFlow for the key, and applies distinctUntilChanged. The class also implements the raw Function2. The name b() says nothing about what it returns. Because the readers and lambdas that touch the same store use these odd names too, each call site is hard to check. I want the standard getDataStore accessor and getData(), which are probably the same underlying store and stream. That way the behaviour stays the same: the key check, the filtering and the distinctUntilChanged drop of repeated values.

I am only renaming call sites, not adding a wrapper. A wrapper would just hide the unclear names one level down. Giving Function2 type arguments of Object keeps the same erasure, so invoke's signature does not move. I still need to confirm that AppDataStore exposes getDataStore and that no getDataStore2 callers remain, for example in SwapSlippageFlow, JsonConfigReader and the setting readers. A test should check that the flow emits the key's values and skips consecutive duplicates.